In the premium dialog, the layout listener goes away once the dialog is stopped and is never attached again. If the user leaves the app and comes back while the dialog is open, the dialog no longer reacts to layout changes, such as resizing or rotation. It should keep responding every time it becomes visible again.

Right now onCreateView attaches layoutChangeListener to the view, and the comment there says onStop removes it. Nothing attaches it again, though. The view outlives a stop/start cycle, for example when the app goes to the background and comes back, so after the first onStop the dialog silently stops getting layout callbacks. The fix is to override onStart and add the listener back when both getView() and layoutChangeListener are non-null. Moving the registration out of onCreateView entirely would be cleaner. I keep the existing call instead and rely on the view holding a listener only once, so the first onStart after onCreateView does not register it twice. That assumption should be checked against how the view stores its listeners. I'll also update the comment in onCreateView to describe the add/remove pairing.

A test should put the dialog through onStop and then onStart, trigger a layout change, and check that the listener fires exactly once, not zero times and not twice. It should also check that a cycle where getView() is null does not crash.